In the copyright detail screen, a local variable named `state` hides a field of the same name, and a comment is needed to explain which one holds what. The publish yes/no text should get a name that says what it is. Misleading names elsewhere in the activities should be cleaned up the same way, so readers stop mixing up values.

Right now the method that fills the detail views puts the publish yes/no text into a local called `state`. That local shadows a field also named `state`, which per the existing comment carries the review code used earlier in the same method. The comment only exists to warn readers about the shadowing, so I would rather rename the local to `publishState` and drop the comment. Nothing about behaviour changes: `releaseState` still gets "是" or "否" from `getPublish_state() == 1`, and the visibility checks after it still read the getter directly.

I am doing the same kind of rename in other files where a name misleads. In MyWorksActivity a value passed to `setHeight` is called `width`. The `attention()` method actually calls `workLike`, so its one caller in the adapter has to change with it. Because these are pure renames, there is no new logic to test. A compile plus a quick look at the detail screen and the like button is enough.